The grid span lookup for the local video list subclasses GridLayoutManager.c_2 and overrides a method named c. It also reads the layout manager's span count through a field named c. The lookup should go through the public SpanSizeLookup API (getSpanSize, getSpanCount) so the class is readable and lines up with the other span lookups.

Today GridSpanSizeLookup asks fragment.videoListAdapter for the item's view type. For -1 or -2 it returns layoutManager.c, which is evidently the span count, so those rows fill the whole width. Every other position gets 1. The unclear names c_2, c and the field c hide that this is RecyclerView's span lookup. I want the class to extend GridLayoutManager.SpanSizeLookup, override getSpanSize(int), and return layoutManager.getSpanCount().

Calling getSpanCount() reads the current count at lookup time, the same as reading the field did. The behaviour should not change. The sibling lookups GridSpanSizeLookup2 and GridSpanSizeLookup3 get the same treatment. The Glide call sites in other adapters are also moving to the named API (with, load, into). Wherever this lookup is set on the manager probably needs a look to confirm it still compiles. A test should check that view types -1 and -2 return the span count, and that it follows a changed span count. Any other type should return 1.